When a user adds an IP partner, the request carries the masked phone shown in the company code field instead of the real phone number. The server receives an unusable code. The real phone should be sent, while the field keeps showing the masked value.

In the OK click handler of IPDetailsActivity, the code reads company_name, company_code and company_add, checks that name and code are not empty, and passes all three to presenter.addIpPartner. The company_code field is filled with a masked version of the phone when the screen opens. Because the handler takes its text directly, the masked string is what gets submitted. I'll keep the field as a display only and send phone.trim() as the code argument. I'll leave the required-field check on company_code as it is.

StarDetailsActivity has the same pattern for addStarPartner, so it gets the same fix, and I'll update the comments in both files to match. I need to confirm that phone is always non-null by the time the handler runs. Otherwise trim() would throw, so that still needs a look. A test should check that addIpPartner receives the unmasked phone while the field still shows the masked one.